Horizontal swipes on the compose list do not work: the swipe handler expects a callback carrying the touch event and the touch listener, but the listener hands it an empty anonymous callback. Swipes should set the fragment's swipe flags without failing.

Today `SwipeGestureHandler` casts its callback to `ComposeTouchHandler.SwipeCallback`. It then reads `event` and `handler.fragment` so it can set `swipeHandled`, `swipeLeftPending` and `swipeRightPending`. That cast only runs when the horizontal distance is more than 15 in absolute value, larger than the vertical one, and y is strictly between -15 and 15.

On `ACTION_MOVE`, `ComposeTouchListener` passes an anonymous, empty `SwipeGestureHandler.Callback`. That object can never be the cast type, so a qualifying swipe fails instead of updating the fragment.

I could reshape the `Callback` interface to carry methods. But the handler code already expects a holder with `event` and `handler` fields. So I'll give `ComposeTouchListener` a static nested callback class holding the `MotionEvent` and the listener, pass it on move, and point both casts in the handler at that type. I still need to confirm the listener's `fragment` field is reachable from the handler.

A test should drive a rightward swipe and check that `swipeHandled` is set. It should drive a leftward swipe and check that `swipeLeftPending` and `swipeHandled` become true and `swipeRightPending` becomes false. It should also confirm that mostly-vertical moves leave the flags alone.